The home feed's carousel and thumbnail grid show every catalogue picture, including priced ones, pictures in locked paid groups and colouring pictures. Tapping one there opens the game at once, so these sections should list only pictures the user may open straight away.

Right now HomeFragment.fillAds takes whatever the activity's pictures LiveData holds and puts the full list into both the carousel row (-1) and the grid row (-2). The test only checks that there are 8 pictures. A tap on those rows goes straight into the game, so a paid picture, one in an unbought group, or a colouring picture ends up opened without the usual gate. Instead of filtering inside the adapter, I want the home view model to decide which pictures are openable: cross-stitch, free or bought or VIP, and in a group that is free or marked bought in the game state. It reads the DAO and the group repository, so the call runs in the view lifecycle's coroutine scope.

The test should pin the exact set: ids 100, 101 and 103 remain, and 102 (priced), the locked Garden group's picture and the colouring picture are dropped. It should also check that the carousel and the grid hold the same list.